AssetPageCache warms its assignment and practice pages, and builds script tags, through opaque helpers: TaskRunnable with a numeric code 6, and the unclear android.support.v4.media.a_2 string functions. This makes the code hard to read and keeps it tied to those classes. Plain, self-explanatory code with the same behaviour is wanted, so the cache is easier to maintain.

Today the constructor starts a minimum-priority thread that runs TaskRunnable with the cache, the kind code 6 and two paths. The paths are made by a_2.o from the asset directory plus "assignment.html" and "practice.html". scriptTag wraps its argument with a_2.k. The intent is clear only from the comment about pre-loading pages. I take it that kind 6 means calling getCachedPage for each path. I still need to confirm that in TaskRunnable before I drop it. I also assume a_2.o and a_2.k only join strings, as the a_2.j call replaced in padTwoDigits elsewhere appears to.

I'll build the two paths with plain concatenation and give the thread a lambda that calls getCachedPage on each page. The thread keeps MIN_PRIORITY. getCachedPage is synchronized, so warming in the background is still serialized with foreground lookups. scriptTag becomes simple concatenation with identical output. The tasks and text imports then go away. A test should check that scriptTag("x.js") returns "<script src='x.js'></script>\n" and that both pages end up cached after construction.